In the plan hall launcher I can only work with the built-in and collected plans. I also want to see the plans the plan server publishes for the chosen lottery, collect one, and carry its play code and play name into plan setting like any other play.

The item class nested inside PlayBean exposes platformCode, name, mItemId, mItemText and type only through getters. Today those fields are probably filled only when config JSON is parsed. A server plan arrives as a LotteryPlanInfoBean, carrying lotteryPlayCode (the plan hall jhPlayCode) and playName. So when the user taps an entry in the new server plan list, the activity has no way to turn it into a play item that the rest of the flow already understands.

I'll add plain setters for those five fields rather than a new constructor. That keeps the class a simple bean that parsing can still build as before, and it stays consistent with the existing getters, including the odd setmItemId and setmItemText names. The collect path needs a look for a null playName or lotteryPlayCode. A test should pin that collecting a server plan yields an item whose code and name match the chosen plan.